The review form handles a finished booking's review push and a successful submit. What happens when the booking itself cannot be loaded is not checked anywhere. A driver opening a review for a booking the server does not return should see the general error dialog, not a blank or broken form. The review-form tests should protect that behaviour.

LeaveReviewTest has one flow today. It signs a driver in, opens the form from a finished booking, rates, answers and sends, then checks that the activity finishes with RESULT_OK and the booking id. The null-booking branch has no coverage. That branch is the one that hides loading and builds an AlertDialog2 with JP_general_error, the try-again footnote and a Dismiss button. The callback that handles the loaded booking is being rewired through DispatchingFunction2 branch 15, from the signed-in path and also after registration. That makes it a good moment to pin the failure outcome, so a wrong move does not quietly drop the dialog.

I'll add a test that signs a new driver in with a vehicle and card. Being authenticated means the form loads at once instead of keeping the id for registration. The test launches LeaveReviewActivity with an id the driver does not own, 999_999, and a rating of 4f, so the server answers with no booking. It then waits until the dialog texts contain both "Something went wrong" and "Please try again later.", and prints the dialog texts if the wait fails. The unauthenticated path through registration stays outside this test. I'll also widen the class KDoc to mention the error case.